Every generated view-binding class casts the result of `ViewBindings.findChildViewById` to `TextView` in `bind`, even though the call's result can be assigned directly. This clutters the code and probably triggers redundant-cast warnings. The cast should go from every binding class, with no change in behaviour.

Today `bind` looks up the text view with `ViewBindings.findChildViewById` and casts the result to `TextView`. It null-checks it, then builds the binding with `rootView` cast to `LinearLayout`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so the explicit `(TextView)` adds nothing. I still need to confirm its signature before dropping the cast, because otherwise the code stops compiling. I leave the `(LinearLayout) rootView` cast alone, since `rootView` is declared as `View` and that cast is required. Its comment stays accurate.

On behaviour, if the id resolved to something other than a `TextView`, the compiler-inserted check would still throw `ClassCastException`, as the explicit cast does now. The null path is untouched. The same one-line edit applies to every sibling binding class with this pattern. A test should bind a `LinearLayout` root that holds the text view and assert the binding exposes that same view.